Java code that works with the notification dependency holder cannot read its collaborators as plain public fields; it has to go through generated getters. The other dependency holders are moving to direct field access, and this holder should expose its collaborators the same way.

PrivaVexNotificationDependencies takes six collaborators as public `val` constructor properties: areNotificationsEnabledUseCase, privaVexManager, privaVexMealManager, mealPlanVersionManager, mealManager and patientManager. To Java these appear only as private fields behind getters such as getPrivaVexManager(). Java code, probably following the pattern of the new PrivaVexViewModel, which exposes `public final` fields, expects to read them as fields. I am marking each property @JvmField rather than writing Java-style wrappers, because the holders changing alongside this one (MealPlanDependencies, PrivaVexMealsDependencies, PrivaVexDayFlowProvider) take the same approach. That keeps the dependency holders consistent.

@JvmField is allowed here because the class is final, and the properties are neither overridden nor given custom accessors. Kotlin callers and this class's own methods, such as the diary-reminder check, read the properties the same way as before. The getters go away, though. Any Java caller still using getX() will stop compiling and needs a look. A test should confirm that Java code can read each field directly and that the reminder logic behaves as before.